The view-binding class for the earn-coins profile item, and many similar binding and view-holder classes, look up child views through `R.ViewId` or `R.ViewIds` instead of the standard Android resource ID class `R.id`. That reference doesn't match how Android exposes view IDs, so these classes probably fail to compile or to resolve their views. All view ID references should go through `R.id` so the bindings build and find their children again.

In ItemEarnCoinsProfileBinding, the bind logic walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out if the child is null, so the failure path still knows which view was missing. The views are ivCoin, ivProfile, tvAddNew, tvCoinValue, tvCoins and tvTitle. Every one of those assignments reads from `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` is an odd nested name that is unclear, and it probably doesn't resolve. The same pattern turns up across the other binding classes, such as ItemRewardsEarnCoinsBinding and the LayoutHome sections. CoinViewHolder uses `R.ViewIds`.

The fix is to point every reference at `R.id` and keep the ID names as they are, including the mismatched `tvCTA` layout ID for the `tvCta` field. I could try adding a `ViewId` alias class instead, but that would spread the nonstandard name further. The lookup order and break behaviour stay exactly as they are, so a missing tvCoins still reports tvCoins first. Other files that use `R.ViewId` or `R.ViewIds` still need a search and the same change. A test should inflate each layout, bind it successfully, and confirm that a missing child reports the correct resource name.